The local GAM display mapper no longer compiles against the reworked ad model and custom-mapper types. Other mappers in the SDK already use the new shapes for CustomMapperParam, ImpressionTracker, Ad.Display and DisplayTrackers. This mapper should be brought onto the same API so the module builds again. Local ads must behave as before: they never expire, and a missing campaign or creative ID is filled from the shared generated ID.

LocalGamAdMapper builds a CustomMapperParam with campaignId, creativeId and impressionId. It passes impressionDelayMs straight into ImpressionTracker.create, sets refreshInterval on Ad.Display, and fills DisplayTrackers through impressionTracker and clickTracker. The rest of the SDK has moved to new names. CustomMapperParam now takes cid, crid, json, cacheId and placement, as VastDataMapper and NativeV1Mapper now use. ImpressionTracker.create takes an Int delayMs. DisplayTrackers takes impression and click, as MolocoNativeAdMapper now builds it. The plan is to rename the arguments in this mapper rather than add adapters, since every other caller is migrating the same way.

The single commonId stays. It now feeds cacheId and still backs up a missing campaign or creative ID, so I update the comment to say "cache ID". The delay needs .toInt(), following the Moloco mapper. It is probably Long in TrackerConfig, and values above Int range would wrap, though real delays are small. Long.MAX_VALUE moves over to expireInMs so "never expires" is kept. A test should check that, with both IDs null, cid, crid and cacheId are equal. It should also check that expireInMs is Long.MAX_VALUE and that the configured delay reaches the impression tracker.